The enemy classes that inherit from the shared mover base keep their horizontal facing, always -1 for left or 1 for right, in a field called accelY. The name suggests a vertical acceleration, which it never is. It drives patrol speed sign, leap and sweep targeting, the hit check's direction and sprite flipping. Anyone reading DartEnemy or its siblings has to rediscover this each time. The field should carry a name that says what it is, across the base class and every subclass, with no change to how any enemy moves, aims or draws.

In DartEnemy, accelY is only ever assigned -1 or 1, usually from player.posX < posX ? -1 : 1. The exceptions are the spawn path, which copies in a dir argument, and the state 2 exit, which forces it to point back inside the patrol range or negates it when flipDirection is set. On first update it is also filled in if it is still 0. It is then read as a sign. The patrol step uses 2097152L * accelY and the edge is originX + accelY * orbitOffset. The leap and sweep pick which side of the player's box to aim at from accelY < 0. The sprint hit box picks start and end, and the value is passed straight to world.hitPlayer as the direction. draw sets the flip flag from accelY < 0. Nothing treats it as an acceleration or relates it to Y.

The cause is just a bad name on a field inherited from BaseMover. Siblings such as PatrolEnemy, PounceEnemy and Ship2 use it the same way. They set it to -hitSide when struck, multiply velX or spawn offsets by it, and flip frames on its sign. So I am renaming the field to facing in the base class and following it through every subclass. A local alias or a getter in DartEnemy alone would leave the misleading name in the base class and in every other enemy, and two names for one value is worse than one wrong name. The rename has to land in all users at once or the build breaks. That covers the other enemy classes and anything else that touches the field, which I still need to search for across the project.

One spot needs care. beginSnap already has a parameter called facing, meaning "turn around after the pause", and it is stored into flipDirection. Once the field is named facing, that parameter would shadow it inside the method. The code would still compile, because the body writes this.flipDirection = facing, but it would read as if the facing direction were being copied into the flip flag. I am renaming the parameter to turn and updating the comment above it to match. Its callers pass positional booleans, so they need no change.

The rename must not alter behaviour. Every comparison stays the same: facing == 0 as the lazy initialiser, facing < 0 for the left-hand branches, and the unconditional assignments in states 3 and 7 and after a stun. In state 2 the edge checks run before the flipDirection negation, and that ordering stays as it is. The edge checks use <= and >= against originX minus and plus orbitOffset. Ship2 compares super.facing < 0L, and that long literal is kept as is. I also touch one comment near the leap target to describe the player's extent there, without changing the arithmetic, which still adds or subtracts 524288L.

Other files are moving at the same time. Some sibling enemies now read the player's position through a different member in a few places. I am leaving DartEnemy's player.posX reads alone, since this work is about the facing field. I still need to confirm that whatever MotionController exposes keeps those reads compiling.

For tests, I want to pin down that behaviour is identical. A DartEnemy spawned with dir -1 should draw flipped and patrol leftward at -2097152 per unit time. Stopping on the patrol edge in state 2 should point it back inward regardless of flipDirection. A leap toward a player on its left should target player.posX + boxRight - leftOffset + 524288L. The sprint hit check should pass the same -1 or 1 to hitPlayer that the old field held. Equivalent sign checks for PatrolEnemy, PounceEnemy and Ship2 after a hit, where facing becomes -hitSide, would catch a missed rename in the subclasses.